The devices dialog's dismiss action, which logs the user out and returns to the login screen, is cached by hand in a slot. The compiler's automatic lambda memoization could insert its own group between the slot read and write, breaking that caching. It must stay reliably remembered.

In BookDetailContentLambda, onDevicesDismiss is read from a slot and rebuilt only when dismissChanged is true or the slot holds Composer.Empty. The new lambda gets TokenManager.getNavigator(), sets TokenManager.login to true, and calls replaceAll(LoginScreen()). Because this lambda sits inside composable code, the Compose compiler's strong-skipping memoization may wrap it in its own remember group. That group would land between reading the slot and writing it back, which probably shifts the slot layout so the next read hits the wrong slot.

I'd rather not restructure the hand-written slot logic. The smallest fix is to annotate this lambda with @DontMemoize, importing androidx.compose.runtime.DontMemoize, and to update the comment to explain why. The hand-written caching already covers memoization. A test should recompose with both unchanged and changed dismiss inputs and check that the slot stays aligned and that invoking the dismiss still navigates to login.